When a JClient panel's page definition lives in a nested package such as app.view.pageDefs, renaming a control binding in the page definition does not update the matching Java panel source. The panel file is looked up at the wrong place, so the change never reaches DeptPanel.java. The same happens when the project's source path can't be read and the fallback location is used. Also, panels that look bindings up through findCtrlBinding are not updated at all. Binding renames should reach the panel code in all these cases.

Today getJavaFileURL works out the panel source path. It takes the PageDef's package and trims the trailing page definition sub-package with trimLastIndexOfString, which turns app.view.pageDefs into app.view. It then joins the source root, the package name and the file name with File.separator. The package still has its dots, so I get /p/src/app.view/DeptPanel.java, a file that does not exist. That only works for single-segment packages, which is why the Javadoc example of app.pageDefs hid the bug. I'll turn the dots into File.separatorChar and update the Javadoc to use a two-level package, so the example shows the case that matters.

The fallback when no source URL is found is also wrong. It glues proj.getURL() onto "src". The string form of a URL carries a scheme, so it is not a file path that URLFactory.newFileURL can use. I'll build the fallback from proj.getBaseDirectory() instead, which should give a plain directory. I still need to check that getBaseDirectory returns a path without a scheme on every platform. The separator check after it already covers a root that ends in either "/" or File.separator.

Separately, methodNames lists the call names whose binding-id arguments get rewritten. Generated and hand-written panels also call findCtrlBinding, so that name needs to go on the list, or those calls keep the stale id. A test should rename a binding on a form whose PageDef sits in a nested package, such as app.view.pageDefs or deeper. It should then check that the panel source under the package directories contains the new id in findCtrlBinding and the other listed calls.